When a new RTSP stream is tested and saved from the add-stream form, no tile picture is stored for it. The device list then has no preview for that camera. After a successful test, saving should store a snapshot for the device under its uid. That snapshot should come from the snapshot URL when one is given, and otherwise from the last frame the test showed.

Today the RTSP form's test path in NewRTSPActivity handles the video encoding, sets a message, and parses the snapshot URL only to work out snapshotPort. It never fetches a picture, so nothing lands in the app's Snapshot directory as uid + ".jpg". My plan is to fill snapshotBitmap once the test has succeeded. If deviceInfo1.sUriSnapshot is non-empty, I download it with SnapshotRunnable.download using the stream's user name and password, wrapped in a try/catch that logs through utility.logException so a bad snapshot URL does not break the test. If that yields null, or there is no URL, I fall back to rtsp2.grabFrame(). Probably the save path already writes snapshotBitmap to file; that needs a look.

The test should set editTextSnapshotURL to the fake camera's snapshot URL before clicking Test. It should then assert, after save, that Snapshot/<uid>.jpg exists. Separately, the MJPEG listener's frameWidth and frameHeight become width and height. The player test checks that the video information toast reports the grabbed frame's resolution.